The asset statistics screen is hard to read and maintain because it talks to the pull-to-refresh layout through names that say nothing: a nested interface `a_2`, callbacks `a()` and `b()`, an end call `c()`, a holder class `b_2`, and a `getFragment2()` override. It also imports `ApiError` and the money formatter from packages that differ from the rest of the app. The shared library and base classes are moving to descriptive names and a single home for `ApiError`, and this fragment must follow so it still builds and behaves as it does now.

Today the fragment implements `BGARefreshLayout.a_2` and sets itself as the layout's delegate. When the user pulls down, `a(BGARefreshLayout)` calls `loadUser()`. `b(...)` returns false, which is how load-more stays off, and the class comment says so by naming `b()`. Both `onSuccess` and `handleError` in `loadUser` call `refreshLayout.c()` to stop the spinner. The refresh style comes from `new b_2(getActivity(), true)`. Every figure goes through `MoneyFormatter.format`, and `ApiError` comes from `com.renbera.network.api`. What these single-letter names mean is unclear without opening the library, which is the problem.

The fragments that share this pattern disagree on where `ApiError` lives. Others import it from `com.renbera.core.error`, `com.renbera.net.api` or `com.renbera.network.error`. The new home is `com.renbera.api.error`. Several of them already use `MoneyFormat`, so `MoneyFormatter` is the odd one out here. The refresh layout is getting descriptive names: the interface becomes `BGARefreshLayoutDelegate`, its methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the end call becomes `endRefreshing`, and the holder becomes `RefreshViewHolder`. The base fragment hook becomes `getFragment()`. Once those renames land, this file stops compiling until it moves too.

I could put a small adapter between the fragment and the layout so the old names keep working. That would keep the unclear names alive in two places and double the surface to maintain. Renaming in place is mechanical, and the `@Override` annotations make the compiler confirm that each new method name really matches the delegate and the base class. The constructor arguments for the holder stay the same `(getActivity(), true)`, and so does the `setRefreshViewHolder` call.

Behaviour has to stay the same. `endRefreshing()` must still run on both the success path and the error path, or a failed request would leave the spinner stuck. `handleError` still returns false. The load-more callback still returns false, and I'll update the class comment and the inline comment in `onSuccess` so they name the new methods instead of `b()` and `c()`. The display logic in `fillAssetData` keeps its structure: the null checks on user, account and assets, and both totals. The non-debug total is plan plus loan. The debug total also adds the current product and fills group A. Only the formatter class name changes there. I still need to check that `MoneyFormat.format` accepts the same argument types and produces the same output as `MoneyFormatter.format`, since every amount on the screen goes through it.

The interface rename breaks every implementer at once. `EnterDingFragment`, `NewComerIndexFragment`, `TransferDetailFragment` and probably other fragments have to move in the same step, including the ones that write the fully qualified holder class name inline. Any remaining `getFragment2()` callers and old `ApiError` imports across the project also need a sweep, or the build breaks somewhere else.

For tests, the build itself is the first check. Beyond that, a test should confirm that a pull-down triggers exactly one user load. It should confirm that `endRefreshing` is called on both a successful and a failed load. It should confirm that the load-more callback returns false. It should also confirm that the rendered figures, for example plan 1000 and loan 500 giving a total of 1500 in non-debug mode, or 1700 with a current product of 200 in debug mode, come out with the same formatted text as before.